The case library's teacher filter does not offer the expected teacher choices. Tapping the banner should open a teacher picker whose list begins with "所有老师" (all teachers), followed by "仅看自己" (only my own). Without these, users cannot clear the filter or narrow the library to their own cases. A test should prove the list is built correctly.

In CaseLibraryMainActivity, tapping binding.bannerLayout is meant to show the grade or teacher filter, and the picker is registered in the support fragment manager under the tag "alertGradeTeacherSelect". What the dialog lists today still needs checking. The requirement is that the first two entries are the synthetic "所有老师" and "仅看自己" options, with any real teachers after them. Putting these as ordinary teacher entries at the front of the dialog's own list seems better than special-casing them in the adapter, because the selection handling can then treat every row the same and just check the position or an id.

To let a Robolectric-style test see the list, TeacherSelectDialog needs to expose its teachers field with public access, and the activity has to show the dialog under that exact tag. Things still to look at: the dialog's contents when the teacher fetch returns nothing or fails (the two fixed entries should still appear), and whether the activity's click handler waits on a network call before opening. The test starts the activity, clicks the banner, idles, finds the fragment by its tag, and checks the nicknames at indices 0 and 1.